In the train tracker adapters, the list field is named `LTrainTracker`, which is exactly the element class name. Reads like `LTrainTracker.size()` look like static calls on the type and are confusing. The field should have a plain name that says it holds a list of trackers. Behaviour must not change.

`LTrainTrackerAdapter` keeps its dataset in a private `ArrayList<LTrainTracker>` field that is also called `LTrainTracker`. The constructor assigns `myDataset` to it, and `getItemCount()` returns its size. Java resolves a simple name to the field before the type, so this works. A reader, though, sees `LTrainTracker.size()` and has to stop and check whether it is the class or the list. I'm renaming the field to `trainTrackers`, a lower-case plural that says what it holds. That matches the usual convention and doesn't clash with the type. The field is private, so nothing outside the class can refer to it, and the public constructor signature stays as it is.

The detail adapter has the same field and uses it in `remove`, `onBindViewHolder` and `getItemCount`, so I rename it there too. The list adapter holds `LTrainStops` under the same misleading name, so it becomes `trainStops`. Nothing new needs testing. It is enough that the project compiles and that row counts, binding and removal behave as before.